On the parking details screen, tapping route navigation before the app has its first location fix breaks: there is no start point yet, and the screen still tries to open navigation with it. Until a fix exists, the tap should simply do nothing.

The start point of the route lives in the static strings latitude and longitude. They begin as empty strings and only get real values once MainActivity's first fix fills them. The ll_navigation branch of onClick builds an Intent for GPSNaviActivity and passes Double.valueOf(latitude) and Double.valueOf(longitude) as extras. Double.valueOf on an empty string throws NumberFormatException, so an early tap probably crashes the screen instead of being ignored. I'll guard the branch with TextUtils.isEmpty(latitude) and break out before building the intent. Checking only latitude assumes both values are set together, which the field comment does not state. I'll update that comment to say the values are parsed once the first fix has filled them, and import TextUtils.

For the test, I'll extend the existing Robolectric case that already checks that a refused order's chat click starts nothing. It should reset both statics to empty, as they are before MainActivity's first fix, then click ll_navigation on the same activity. The assertion that no next activity was started then covers both clicks.